The generated view-binding classes, FeedbackActivity's among them, look up their views through a separate helper, binding.ViewFinder, while already implementing Butter Knife's Unbinder. The lookup calls are also inconsistent: some bindings call findRequiredViewAs and others call findRequiredViewAsType for the same kind of typed lookup. We want every binding class to use Butter Knife's own view-lookup helpers, with one consistent typed-lookup name. That gives the project a single, well-understood binding path, and the bindings no longer depend on a side helper.

Right now FeedbackActivity_ViewBinding imports binding.ViewFinder and fills eight fields in its constructor. Seven are typed lookups through ViewFinder.findRequiredViewAs: three RecyclerViews, an EditText, a FancyButton and the TextViews. The eighth, driver_trips_view, goes through ViewFinder.findRequiredView with no class argument, because that field is a plain View. The class already implements Butter Knife's Unbinder, so the binding code is split across two sources. Elsewhere, BCSavedAddressesFragment_ViewBinding and AirportView_ViewBinding call ViewFinder.findRequiredViewAsType for the same kind of lookup. So the helper's typed entry point shows up under two different names in the bindings, which is confusing at best.

The cleanest fix is to switch the import to butterknife.internal.Utils. Its findRequiredViewAsType and findRequiredView take the same arguments in the same order: source, id, a description string and, for the typed form, a class. That makes each call site a change of receiver and, where needed, a rename. I could instead keep ViewFinder and just unify its method names, but that would keep a second binding helper next to a library the classes already depend on. I would rather converge on Butter Knife. Whether ViewFinder can be deleted afterwards depends on whether anything else still uses it, and that needs a look.

Some details must survive the switch unchanged. Every field keeps its id, its description string and its cast class. In particular, submitBtn stays bound to R.id.button_confirm, because the comment says the id and field names differ and must stay paired. driver_trips_view stays an untyped findRequiredView call, so any view type under that id still fits. The same care applies to SelectLocationMapFragment, where button_confirm binds to R.id.dropOffNext, and to BCSavedAddressesFragment, where textView_errorMessage binds to textView_message. The same migration has to happen in every other *_ViewBinding that still imports binding.ViewFinder. The build also needs the Butter Knife artifact that provides the internal Utils class, which is probably already there since Unbinder resolves.

A test should inflate the feedback layout, build the binding, and check that all eight fields are non-null and have the expected types, and that submitBtn is the view with id button_confirm. It should also check that a missing required id fails with a message containing the field description, such as "field 'submitBtn'", and that unbind() clears the fields.